The service configuration file handler writes and reads the Nagios-style services file and reports results through a Result object. It sets and tests that object's code with bare numbers: 1 for failure and -1 for success. Other parts of the project use named result codes from the shared constants class, so this file is out of step and hard to read. I want this handler to report success and failure with those shared named codes, with exactly the same outcomes as today, so callers and maintainers see one consistent convention.

On the writing side, the handler returns a Result coded 1 in three cases: when the transfer object is null ("No hay hostgroups que escribir"), when the file cannot be opened, and when an IOException happens during writing. Otherwise the code is -1. On the reading side, the code starts at -1 and the line loop runs only while `result.getCode() == -1`. A repeated "define service{" or any non-blank line outside a definition sets the code to 1, and so do a failed open and an IOException during reading. So -1 means success and 1 means failure, but the file never says that.

The problem is the magic numbers. Elsewhere the project already has named codes in Constants, namely `Constants.SQL_OK` and `Constants.OPERATION_FAILURE`, and this file should use them. The name SQL_OK is odd for a file operation, but defining a second "file OK" constant would split the success value into two names that callers would need to keep in sync. Reusing the existing constants keeps one meaning per value, so I will replace every literal, both where it is set and where it is tested.

The main risk is that the values differ. Before I swap anything, I need to confirm that `SQL_OK` is -1 and `OPERATION_FAILURE` is 1. Callers of this handler, or the code that shows the Result, may still compare against the raw numbers. If either constant had another value, those callers would misread results, and the read loop would exit at once or never stop on errors. The loop condition matters most: it must test the same constant that the code was set to just before, otherwise the parse stops before the first line. The comment above the loop still says "-1", so I will update it to refer to the success code.

No other file should need to change if the values match. Still, it is worth searching callers for literal `getCode() == -1` or `== 1` checks and noting them for a later cleanup, and I should not bundle that into this change.

Tests should pin down the behaviour at the edges. Writing with a null transfer object returns `OPERATION_FAILURE` with the "No hay hostgroups" description. A successful write returns `SQL_OK`. Reading a well-formed services file ends with `SQL_OK`. Reading a file with a stray non-blank line outside any definition ends with `OPERATION_FAILURE`, a syntax-error description naming the line number, and no parsing after that line. A test that checks the constants equal -1 and 1 would also catch any accidental change to those values.